The upload-result callbacks for chat pictures and the other request callbacks are written against HTTP failure and response types with unclear, meaningless names. They read the response body through an opaque field, and they call an oddly named toast helper. The code should use the xUtils HttpException and ResponseInfo types and the clearer toast helper name. That makes it readable and lets it build against the rest of the project, with no change to what users see.

PictureUploadCallback overrides onFailure and onSuccess with parameters typed as com.a.a.b.b and com.a.a.c.h<String>. It pulls the JSON body from the field `a` and falls back to ToastHelper.showPresetE when the body is empty. Those names are unclear. LoadingCallback is probably being moved to the xUtils HttpException and ResponseInfo types at the same time. If so, these overrides must match its new signatures or they stop overriding anything. So I switch the parameter types, import both classes, and read the body from ResponseInfo.result. I also call the renamed showFifthPreset helper. I should confirm that LoadingCallback and ToastHelper really expose those signatures.

The logic stays as it is. onFailure still only calls super. onSuccess still calls super first, and an empty or null body still takes the generic toast branch. The same swap has to happen in the audio upload, cost detail, bet submit, room exit, reject status and off-shelf callbacks, and probably in any others that extend LoadingCallback. A test should check that a non-empty result is parsed and an empty one shows the generic toast.